FirstNameViewModel declares its event channel and event flow with the opaque types r9.b_2 and s9.c_2. Anyone reading or consuming these fields can't tell what they are. Both fields should be typed with the standard kotlinx.coroutines Channel and Flow types, like the other view models use.

Right now FirstNameViewModel exposes eventChannel as r9.b_2, built by r9.i_2.a(0, 7, null). It exposes eventFlow as s9.c_2, which wraps that channel through L8.c_2.H. The names say nothing about the contract: a channel that carries events to a flow exposed for collection. This is the same cleanup going into LoginViewModel, PhoneNumberStepViewModel and DrariFenViewModel, where channel fields become Channel and their derived flows become Flow. I want this class to match them.

I'll only change the declared types and add the imports for kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. The initializers stay exactly as they are, so construction and behaviour don't change. Widening to the interfaces is fine as long as r9.i_2.a returns something assignable to Channel and L8.c_2.H returns a Flow. That probably holds, but the compiler will confirm it. Callers that relied on the narrower types still need a look. A test only needs to confirm that the class compiles and that events sent to eventChannel still arrive through eventFlow.